The PvP warning's Play button calls an action named as though it toggles PvP mode, and the nearby comment calls that button "the PvP toggle". In fact it confirms and plays on the PvP world. The name and comment mislead anyone reading the click handling and should say what the button really does.

In ScreenManager, when the popup is in PvP mode, the first button on the shared row is hit-tested against the login screen's position. When it is pressed, it calls ClientActions.togglePvp(popup.isPvpMode()). That method's own doc says it is the warning's Play button, confirmed while the warning shows, and it just forwards to play(warningShown). Nothing is toggled. So the method name and the comment here ("First the PvP toggle") describe a behaviour that doesn't exist. I'll rename the method to confirmPvp in ClientActions and update this call site and the comment to call it the Play button.

This is a pure rename: the argument, the hit-test bounds and the press-state check stay as they are. Other callers of togglePvp, if any, still need a look so they get updated too. A test should pin that pressing inside the button bounds while the warning shows still reaches play with the popup's PvP flag.